In the usage-times wheel picker, entries whose text is null are left out of the wheel. When one is missing, picking an item can return the wrong usage time, or none at all. The callback should receive exactly the entry the user sees selected.

The wheel's data comes from walking viewModel.usageTimes and adding only the entries whose text is non-null. The Select handler, though, takes binding.wheelPicker.currentItemPosition and indexes usageTimes directly. If any earlier entry has null text, the wheel's positions are shifted against the original list. The handler then passes an earlier entry to the callback. It can also land on a null entry and skip the callback, while the dialog still closes. The existing comments even note the drift.

I could stop skipping null-text entries when building the wheel, but that would put empty rows in front of the user. Instead, the Select handler will apply the same filter, keeping entries that are non-null and have non-null text, and index that list. dismiss() is still called in every case, and I'll update both comments. A test should put a null-text entry before the chosen one and check that the callback receives the entry displayed at that position.